The game-board code passes the raw integer 32768 as the mode when it opens the "data" preferences, in three places: setting up a level, unlocking the next level, and saving a best score. A reader can't tell what that number means. The calls should state the mode by name so it is obvious which preferences mode is used. Behaviour must not change.

In GameBoard, three calls to activity.getSharedPreferences("data", 32768) read and write level progress. The first loads the best score for the current level into bestText during setup. The second writes toplevel when a level completes. The third stores "best" plus the level number when the winning score beats the best. The 32768 is the value of Context.MODE_APPEND, 0x8000, so I replace each literal with that constant and add the android.content.Context import. MainActivity uses the same mode for "data" written as 0x8000, so I change it there too and keep every opener of this file consistent. I use the named constant rather than switching to MODE_PRIVATE, which is 0. Changing the mode is a separate question, and this task must keep behaviour exactly as it is.

The compiled value is the same, so no test can tell the two apart. The check that matters is that an existing save still loads. A best score and an unlocked toplevel should read back as they did before, and a new best should still persist after a level is won.